When INSTANCE(jSession) hands back a runtime that is already cached in the session, init is never called, so variables left over from the previous use carry into the next call. Every call should get a runtime with fresh or reset variables, whether it is newly built or reused from the cache.

Right now INSTANCE in STO_UPDATE_PROCESS_HIST_cl looks up "STO_UPDATE_PROCESS_HIST_cl" with session.getRuntimeCache. It calls init(session) only when it has to construct a new instance. A cached instance comes back untouched, so whatever state the last invocation left behind is still there. The same pattern shows up in many sibling runtime classes, among them SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FRA_DEAL_WRITE_cl, so they all need the same fix. The fix is to move the init call out of the null branch so it runs on every return. init then creates the variables of a fresh instance and resets those of a cached one.

An alternative would be a separate reset method for the cached path. I am not taking it, because init already covers both cases and keeping one entry point is simpler. What still needs a look is whether init is cheap enough and idempotent enough to run on every call, and whether any caller relies on state persisting across INSTANCE calls. The javadoc also has to change, because it currently says the cache holds the instance only after stack is called. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call sees it reset.